The hashCode of HomeUiState folds its fields through helpers with unclear names in unrelated packages (a0.a_2, i3.f0_2). That makes it hard to check that it folds the same fields, in the same order, as equals. I want it rewritten on the project's readable hash-combining helpers, with the same field order, 31 multiplier and null handling, so the hashCode/equals contract stays easy to review.

Today hashCode seeds with Boolean.hashCode(isLoading) * 31 and folds displayName through a0.a_2.d. The three weekly ints go through i3.f0_2.c, and todayWorkouts and recentRecords through a0.a_2.e. A null communityChallenge contributes 0, monthlyChallenges goes through a0.a_2.e again, and Integer.hashCode(dailySteps) is added at the end. The structure is right, but nothing in those helper names says what they do. The comment asks that any field added to equals also be folded in here, and that check is hard to do with these names. The home state is also being reshaped elsewhere, including a copy-based update of monthlyChallenges, so now is the time to tidy this.

I keep the fold shape and route everything through named helpers. The string goes through common.AggregationType2.mixString. The ints go through utils.HashCombineKt.mixInt. For the lists I call hashCode() first and pass the result to mixInt. I don't switch to Objects.hash, because that would change the values and the documented order. I still need to confirm that both helpers take (value, accumulator, 31) and behave like the ones they replace. Calling .hashCode() on the lists makes a null list throw, so I need to look at how the old helper treated null and whether displayName can be null. A test should pin down that equal states hash equally, that a null challenge hashes consistently, and that changing any single field usually changes the hash.